ReportServiceSingleDefinition, the Koin definition that builds FileHandlerImpl, is typed against two unclearly named parameter types, looks dependencies up through a method called `a`, and returns `Any`. It should use Koin's own `Scope` and `DefinitionParameters` and return `FileHandlerImpl`, so that callers get a real type and the definition matches the rest of the DI setup.

Right now the object implements `Function2<v0.a.c.n.a, v0.a.c.k.a, Any>`. It calls `scope.a<…>(Class, null, null)` three times and passes the results to FileHandlerImpl in a fixed order: the FileRepository, then DeleteFileFromStorageUseCase, then DeleteFileFromTableUseCase. I can't tell what those `v0.a.c…` types are from the names. Returning `Any` also hides the type that is produced. Sibling definitions such as SettingsFactory and the TaskServiceProvider objects are being moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` with concrete return types. I'll do the same here: import both types, switch to `scope.get<T>(T::class, null, null)`, and narrow the return type to `FileHandlerImpl`.

The `kotlin.jvm.functions.Function2` import can go, because Kotlin's own `Function2` resolves without it. The order of the positional arguments must stay exactly as it is. The storage-delete and table-delete use cases are different types, but swapping them by mistake would still be an easy slip worth guarding against. `parameters` is still unused. A test should resolve this definition from a Koin module and check two things: it returns a FileHandlerImpl, and it wires the three bound dependencies in that order. It should also check that a missing binding still fails resolution.